In the album add-tag activity, two methods have meaningless names. `clear2` actually looks up and wires the views in `onCreate`, and `isEmpty2` actually switches the input panel mode on click. They should be renamed to say what they do, so the screen's flow can be read and maintained without tracing each body.

`onCreate` calls `clear2()` right after `setContentView`. That method finds the root layout, registers the activity as its size-change listener, and grabs the album container, so it is plain view initialization. The name reads as a reset. `isEmpty2()` is package-private and final. It reads the container's RelativeLayout params and switches on `mode`, starting with `CHAT_MODE_FEED`, so it toggles the panel layout rather than testing for emptiness. I'll rename them to `initViews` and `toggleEmojiPanel`. The second name is probably right given the chat-mode switch, but I should confirm it against the remaining cases.

This is a pure rename with no change in behaviour. The one outside caller I know of is `AlbumAddTagClickListener.onClick`, which forwards every click to the activity and must call `toggleEmojiPanel()` instead. I still need to search the project for any other references to `isEmpty2`, including reflection and layout onClick attributes. A compile is the main check. Tapping the toggle should behave the same as before.